When I switch cameras in the perception panel, the robot's camera changes but the HSV filter shown still belongs to the previous camera. Any edit then starts from the wrong filter. Also, images in this panel and the filter disc look too light. Switching camera should show that camera's filter for the selected object, and colours should look right.

Right now `CameraSelectorCBActionPerformed` only calls `setCam` on the perception proxy. The filter panel keeps whatever was loaded for the old camera until the next capture or object change. If the user tweaks a slider in the meantime, the edit starts from the wrong camera's filter. The simplest fix is to call `updateHSVMap()` right after `setCam`, which loads the selected camera's filter for the current object. The frame itself can still wait for the next capture or object change. I'll update the doc comment to say this. The test should set different filters per camera, switch the combo, and check that `hSVFilterPanel21` then shows the lower camera's filter.

The image builder here wraps the raw bytes in `CS_LINEAR_RGB`. Those bytes are display colours, so they come out lighter than they should. They should be `CS_sRGB`. The disc in `HSVFilterPanel` has the same problem and needs the same change.